Other parts of the app need the device info that TouchControls already loads, but that lookup is hidden inside the class. That leaves callers to query the API on their own and skip the shared cache. They should be able to reuse the same cached lookup instead.

Right now TouchControls has a private suspend helper, getInfo, that returns DeviceState2.deviceInfo when it is set. Otherwise it calls api.ui.getInfo().await() and stores the result back into DeviceState2. onState and performAction both go through it. Because the helper is private, any outside code that wants the info has to call the API directly. That means extra network calls and a second path that never fills the cache. I'll make the helper public so the caching logic stays in one place. I'll also rename it to fetchInfo, so it no longer reads like the API's own getInfo and it's clear it may hit the network, and update the two internal callers.

The other files that change probably call fetchInfo on a TouchControls instance, and I still need to look at them. The behaviour stays the same. The cache check-then-set isn't synchronised, so two concurrent first calls may both fetch. A test should pin down that a second call returns the cached value without calling the API again.